On the splash screen, when an Appnext native ad finishes loading (the general one or the home-tab one), the code raises the "ad available" flag and starts the ad-selection step before it keeps a reference to the loaded ad. Whatever runs next can therefore see the flag set but no ad stored, so the winning Appnext ad may be handed on as null. Separately, checks that an ad network name is non-empty compare by reference rather than by value. Both should behave reliably.

In both Appnext `onAdLoaded` callbacks the order is: set `appnextNativeAdIsAvailable` (or `homeTabAppnextNativeAdIsAvailable`), call `methodToDoAsyncTask(index)` (or `methodToDoAsyncTaskForHomeTab()`), and only then assign `loadedAppnextNativeAd` / `loadedHomeTabAppnextNativeAd`. There is even a comment stating that the flag is set before the ad is stored. The home-tab selection probably ends in the `onPostExecute` that builds `FbNativeAdParameters` from `loadedHomeTabAppnextNativeAd`. If that method, or anything it triggers, reads the field before the assignment, it gets null while the flag says the ad exists. The simplest correct fix is to store the ad first and then raise the flag and start the task. That way any reader that sees the flag also sees the ad, whatever the thread timing. Adding null checks downstream would only hide the bad ordering.

The second problem is `networkName != ""` in `onPostExecute`. This tests object identity, not content. An empty string built at runtime would pass as non-empty, while a non-empty name is always treated as non-empty, since it can never be the same object as `""`. I am using `!"".equals(networkName)`. Because the literal is the receiver, this form would not throw on null, but `aVoid.toString()` on the line before still would, so null handling does not change here. The same identity comparisons against `"fb"`, `"appnext"`, `"inmobi"` and `""` appear in the banner fragment that reads `FbNativeAdParameters`, and those need the same correction. Otherwise a name stored from a non-interned string would match no branch.

A test should load a stub Appnext ad and check that, when the selection step runs, the stored field is already the loaded ad. It should also pass a runtime-built network name such as "appnext" through the selection and check that the matching parameters are recorded.